The support service no longer builds against the updated settings, API wrapper and support-details interfaces, which are changing together across the app. The most recent support error may now be absent, the API call that saves a support message no longer accepts a null message, and the factory that creates support details uses different argument names. The support service needs to compile again and keep its current behaviour, so support reports and messages still work.

Today addErrorDataToSupportDetails calls let directly on settingsManager.deviceSettings.mostRecentSupportError and copies its code and date into the details. Now that this value can be null, the plain let no longer type-checks. I use a safe call so that when no error is recorded, mostRecentErrorCode and mostRecentErrorDate keep whatever the details already hold, and the lookup doesn't fail. I pick this over writing nulls into the fields: the method's comment says it overwrites with the latest recorded error, and with no recorded error there is nothing to overwrite with. saveSupportMessage still takes a String? from its callers, but apiWrapper.saveSupportMessage now needs a non-null value. Changing every caller to stop passing null would spread the change further, so I convert with orEmpty right at the call, and a missing message goes out as an empty string.

The two SupportDetails.newInstance calls pass named arguments, and the parameter names changed, so I switch to userDetails and isUsbBuild. The values stay the same: the user, and buildUtils.isUsbConnectionTypeBuild. A test should check three things: that with no recorded error the existing error fields are left as they are, that a null message reaches the API as an empty string, and that both the path that builds details from the scan data and user and the fresh-instance path still get the USB build flag.